When D2DFill loads a file, the housekeeping measurements in it carry no station of their own, so they cannot be stored under the right station. It should be possible to say in the ini file which station, by URSI code, they belong to, so that the housekeeping records get stored with the soundings.

Today D2DFill_ControlPar reads and writes the input dir, log file, extensions, error dir, restart days and commit limit, but it holds nothing that names a station. main creates a BRIRIRIX_ControlPar and never sets a station on it. So a housekeeping record, which has no station of its own, has nowhere to be stored. I add a station field that defaults to the empty string, read from a "Station" key and trimmed like ErrorDir, and also saved back. An ini file without the key keeps working. In main, a non-empty code is looked up through Stations.getStation and set on the BRIRIRIX control parameters. An unknown code gets an error message rather than being skipped without a word.

Because the key is always saved, the window test's expected ini lines must now end with Station=JR055. The console test should check that two files holding three soundings and a housekeeping record give four inserts, that a second fill leaves all four alone, and that replace updates four. The ClnBRIRIRIX test can then fill its data by running D2DFill instead of saving records directly.